The nested class in SmartDnsConstants that identifies the current network (its display name, network type and ISP) is called NetworkInfo2. The name says nothing about its purpose. It reads like a leftover second version of Android's NetworkInfo, which makes code keyed on it (caches, score maps, stored score data) harder to follow. It should get a descriptive name that reflects that it serves as a per-network identity key. Behaviour stays the same everywhere it is used.

NetworkInfo2 is the key for several maps. CacheManager keeps one DnsCache per network in its caches map, and getCache, removeHost and clear all work through that key type. HttpSrvInfo keeps a ScoreTracker per network. DnsCache copies the value into currentNetwork. SmartDnsImpl holds the current value in an AtomicReference and replaces it instead of mutating it. NetworkUtil builds it from the Android context. The class only carries a name, netType and isp, and its equals compares those fields. So what it really represents is the identity of a network. I want to rename it to NetworkIdentity, because that states its role and it no longer looks like Android's NetworkInfo.

This is a pure rename: the constructors, the fields mName, netType and isp, equals, and the byte-array constructor used by HttpSrvInfo's restore all keep their behaviour. The serialized layout comes from getBytes and the byte constructor, not from the class name, so stored score data should still load. I will update the imports in CacheManager, DnsCache and HttpSrvInfo, the fully qualified uses in SmartDnsImpl and NetworkUtil, and the comments that mention the old name. Method names such as getNetworkInfo stay as they are, to keep the public surface unchanged. Other references to the old name probably exist elsewhere, and I still need to search the whole project, including any proguard rules or reflection keyed on the class name. A compile, plus the existing cache and score tests, should confirm nothing changed in behaviour.